The community top-posts adapter has a confusing API. Its "click" listener setter actually fires when an item comes into view. Its callbacks hand over possibly-null items, and it demands a mutable list it never changes. Callers should be able to pass a read-only list, receive non-null items, and register the on-show hook under `setOnItemShowListener`, a name that says what it does.

Today `CommunityTopAdapter` takes a `MutableList<TopListBean>`, although, as far as I can tell, it only reads from the list. Both `itemCallback` and the private `itemClickListener` are typed `(TopListBean?, Int) -> Unit`. The doc comment says `itemClickListener` is invoked from `onViewAttachedToWindow`, not on taps. Yet its setter is named `setItemClickListener`, which invites callers to wire click handling there. The circle data now probably comes from the new view model as plain lists, so requiring a mutable list forces needless copies. The nullable item parameter also pushes null checks onto every caller for items that come straight from the list.

I'll widen the list to `List`, make both callback types non-null, and rename only the public setter to `setOnItemShowListener`. The private field can keep its name, because the doc comment already explains its role. I still need to check that the bind and attach sites only pass items from in-range positions, and probably update the fragment that sets these callbacks. A test should pin down that a tap fires `itemCallback` and an attach fires the show listener, each with the real item and position.